When the operator-name dialog opens or a search filters the list, the preselected choice that the getters report does not match the row the picker highlights as its middle. If the user confirms without scrolling, the wrong operator name is returned. The default choice should match the picker's middle row.

Right now s1 is set to list.size()/2 as a string, both when the course list loads and when a search produces matches. The comments say the getters read that value as a one-based position, so "3" for six entries means index 2. s1 keeps that value until the picker reports a selection. The picker seems to highlight the row one further down. So a user who never touches the wheel gets the entry just above the one they see. I'm not fixing this by changing how the getters convert s1 to an index. That conversion probably also handles values the picker sends after a scroll, and shifting it would break those.

So in both places I'll start s1 at list.size()/2+1: six entries give "4" (index 3) and five give "3". For odd sizes that is the exact middle. A search with zero matches only shows the toast and leaves s1 alone, so it stays safe. A test should open the dialog with six and five entries, scroll nothing, and check that the getters return the highlighted item.